Saving and loading the stored frame layout list can leave file handles open whenever writing or reading the object fails partway. The "FramesList" file should be closed on every path, success or failure, so failed loads and saves don't leak descriptors.

In `save`, `fos` is declared null outside the try and opened inside it. It is then wrapped in an `ObjectOutputStream`, and only `os.close()` after a successful `writeObject` clearly releases it. I still need to check whether the surrounding catch or finally covers the case where `writeObject` throws. In `load`, `fis` is local to the try and is released only through `is.close()` after `readObject` and the cast succeed. A corrupt or incompatible file, or a failure in the `ObjectInputStream` constructor, skips that close and leaks the stream.

I'll open both streams as try-with-resources. Neither stream is used outside its block, so this is simpler than a null-checked finally. The explicit `os.close()` and `is.close()` can stay, because closing the underlying file stream a second time is harmless. The existing catch clauses still apply and now also receive any exception from the automatic close. The file name comment stays, since `save` and `load` must keep the same name. A test should save a layout, load it back intact, and confirm that loading an unreadable file still returns null.